The data-binding classes in the payment module refer to binding variable ids through the app.res.BindingIds holder instead of the BR class that data binding generates. TextLabelBinding should use the standard ids, so that its viewModel variable matches what the rest of the project uses.

TextLabelBinding imports app.res.BindingIds and uses BindingIds.viewModel in two places. One is in setVariable, where it decides whether an incoming variable is the TextModels.TextItem view model. The other is in setViewModel, where it passes that id to notifyPropertyChanged after setting the dirty flag 0x1L. The sibling bindings are moving to app.BR for binding ids, to R.id and R.layout for resources, and to MutableLiveData. If this class kept BindingIds, it would be the one file still using the old holder. Callers that pass BR.viewModel would then depend on the two constants happening to have the same value.

The fix is to swap the import for app.BR and use BR.viewModel in both places. The dirty-flag value, the cast and the fall-through to the else branch in setVariable stay as they are. The class has no includes to migrate, because sIncludes is null. One thing still needs a look: whether app.res.BindingIds can be deleted once every binding has moved. A test should check that setVariable(BR.viewModel, item) returns true and binds the text, and that an unknown id returns false.